The WeChat login callback code is hard to follow and loosely typed. The Retrofit service is held in a variable named as if it were an image service. The WeChat app id and secret sit in variables called "token" and "phoneId". The step that turns the access-token response into user info accepts any object and casts it at runtime, so a wrong type shows up only as a stream error, never at compile time. The broadcast extra also carries an unneeded cast and import. I want clear names and compile-time typing, with login behaviour left as it is.

In `loadUserInfo`, the code gets the Retrofit `ApiService` through `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager()` but keeps it in `imageService`. It reads `AppConfig.wxAppId` and `AppConfig.wxAppSecret` into `token` and `phoneId` and passes them to `getWxAccessToken` along with the code. The result is then chained through `concatMap(AccessTokenMapper(...))`. `AccessTokenMapper` is declared as `Function<Any, Observable<WXUserInfo>>`, and its `apply` casts its argument to `WXAccessTokenEntity`. A comment already says any other emission would throw there and end the stream with an error. These names do not match what the values are, and the `Any` parameter hides a type contract that the compiler could enforce.

The fix I plan is a plain cleanup. I rename the locals to `apiService`, `appId` and `appSecret`. I make `AccessTokenMapper` a `Function<WXAccessTokenEntity, Observable<WXUserInfo>>`, so `apply` takes the entity directly, and I drop both the cast and the comment that warned about it. I would rather do this than keep `Any` and add an `is` check with an error branch. That approach still lets a wrong type pass the compiler, and tightening the generic parameter moves the check to compile time. It only compiles if `getWxAccessToken` really returns an observable of `WXAccessTokenEntity`, so I need to check that declaration in `ApiService`. The logging and the user-info request inside `apply` stay as they are.

In the broadcast, `putExtra("wxuserinfo", wxUserInfo as Serializable)` can become a plain `putExtra`, and I can then delete the `java.io.Serializable` import. This is only safe if `WXUserInfo` is `Serializable` and not also `Parcelable`. Otherwise Kotlin would pick a different `putExtra` overload, or none at all, and receivers reading the extra would notice. I have to confirm that on the class. The action string, `setPackage(packageName)` and the openid-based status extra stay as they are.

Nothing should change at runtime. A test should check that a successful token response still leads to the user-info request and then a broadcast whose `wxuserinfo` extra deserializes to the same `WXUserInfo`. It should also check that the status extra still gives 1 for a null or empty openid and 0 otherwise.